The agency screen's view model no longer compiles against the current shared models, use cases and utilities. Several things it depends on have changed shape: the agency model it imports is now exposed under a different name, the agency reviews use case takes differently named parameters, the ApiError constructor names its argument differently, and the deep-link language code is now read through a getter. The agency screen needs to build again and keep behaving as before. That means the same reviews page request, the same "no reviews" and "no agents" fallbacks, and the same shareable company link.

AgencyViewModel calls a few things whose signatures have moved under it. It imports TruBrokerListingModel.TruBrokerAgencyModel, but that nested type is now called AgencyModel. It calls getAgencyReviewsUseCase with pageNumber and externalId, but those parameters are now page and agencyId. It builds ApiError with errorCode =, but the parameter is now error. It reads languageConfigurationUtils.languageCodeForDeepLink as a property, but it is now a getLanguageCodeForDeepLink() function. The sibling classes TruBrokerStoryActions, BrokerLeadInteractor and AgencyContactHandler are being moved onto the same new shapes, and I want this file consistent with them.

For the agency model, one option is to rename every use of TruBrokerAgencyModel in the class. The lighter option is to import AgencyModel as TruBrokerAgencyModel. The alias keeps the rest of the file untouched and leaves the local name meaning the same thing, so I'm going with that. The other fixes are direct renames with no change in meaning. The request stays at page 1 with pageSize 20, passing agencyExternalId as the agency id. An empty review list on ApiSuccess still maps to NO_REVIEWS_FOR_AGENCY, and an empty agent list still maps to NO_AGENCY_AGENTS. The share link still concatenates the base URL, the language code, "companies/" and the slug. That concatenation assumes the language code carries its own trailing separator when it isn't empty, as the comments in the sibling classes note. This change doesn't alter that assumption.

Tests should pin down a few things. The reviews call passes page 1, size 20 and the agency id. An empty review list ends up as an ApiError carrying NO_REVIEWS_FOR_AGENCY, and an empty agent list as NO_AGENCY_AGENTS. generateAgencyShareableLink produces the expected URL both with an empty language code and with a non-empty one. Other call sites of these APIs in files I'm not touching here probably need the same treatment, and I'll check them.